The post model's field names no longer match what they hold, and the circle feed adapter reads them by the wrong names. The round author picture comes from a field called groupName. The nickname comes from groupId, and the title comes from avatar. The second URL list for the photo grid is read from a field named for thumbnails. Anyone maintaining this code is easily misled. Each value in the circle feed row should be read from a field whose name says what it is.

In the circle feed, the branch for a group post does four things. It loads group.groupName into the CircleImageView with Glide, skipping the load when the value is empty. It puts group.groupId into the nickname text and uses group.avatar as the title, falling back to summary. It hands group.imageUrls and group.thumbUrls to PhotoUriGridAdapter. So the names describe something other than the data: groupName is really an avatar URL, groupId is a nickname, and avatar is a title. The sibling adapters have the same mismatch, and also show authorId where a comment count belongs. The fix is to give GroupPost honest names and update every reader together, rather than add comments explaining the odd mapping. Here that means avatarUrl, nickname, title and originalUrls, with createTime, content, summary and imageUrls left as they are.

Behaviour should stay the same apart from the names. The empty checks keep their form: an empty avatarUrl still skips the Glide load, and an empty title still falls back to summary. This adapter, unlike GroupMultiAdapter, does not clear the image when the URL is empty, so a reused row may still show an old picture. That is worth a separate look. The rename in the model, and the JSON mapping that fills it, probably need checking in files I don't have open. I also still need to confirm that originalUrls is what PhotoUriGridAdapter expects as its second list. A test should bind a post with known avatarUrl, nickname, title and originalUrls, and check that each value lands in the matching view.